The pattern lock screen's banner ad still reads its ad unit IDs through the old config accessor and keys, which no longer line up with how the ad settings are stored now. On top of that, the Google banner is loaded with no Facebook fallback ID, even though one is resolved just before. The screen should pick up the current remotely configured IDs and pass the Facebook ID along, so ads can still fill.

At the moment `PatternLoakActivity` resolves `facebookBannerId` from `ConfigUtils.getConfigValue` with `AdConfig2.facebookNativeBannerKey`, and falls back to the `facebook_native_banner` string resource. It resolves `nativeBannerId` from `AdConfig2.nativeBannerKey`. After that it calls `AdMobBannerAd.loadAd(nativeBannerId, null, adContainer)`, so the Facebook ID is worked out and then never used. The config helpers have probably moved to `ConfigUtils.getString` with constants such as `AdConfig2.FB_NATIVE_BANNER_ID` and `AdConfig2.GOOGLE_BANNER_ID`. I'll switch both lookups to those and pass `facebookBannerId` as the second argument. I'm keeping the existing null checks and the resource fallback rather than restructuring, because that is the smallest change that keeps the behaviour otherwise the same.

One edge case: `nativeBannerId` still has no resource fallback. If the Google ID is missing or empty, no ad loads at all, and the Facebook ID never gets a chance. I should check whether `loadAd` handles a non-null fallback ID correctly, and find any other screens still calling `getConfigValue` with the old keys. A test should confirm that the configured IDs are read, and that `loadAd` receives the Facebook ID, or the resource default when the config has none.